The view binding classes inflate layouts and look up views by raw integer literals, such as 2131428104 and 2131233841, instead of named resource references. These numbers say nothing about which layout or view they mean. They also silently go stale if resource IDs are reassigned when resources change. Each binding should refer to its layout and child view by resource name, so the code is readable and stays correct across builds.

Right now `inflate` passes the literal 2131428104 to `inflater.inflate`, and `bind` assigns the literal 2131233841 to `id` before calling `ViewBindings.findChildViewById`. Resource IDs are assigned at build time, so hardcoded values like these only work while the resource table happens to keep the same numbering. Anyone reading the class also can't tell which layout or TextView is meant. I'm replacing the first literal with `R.layout.lovewriting22_activity_yupupb_1` and the second with `R.id.text_view_lovewriting22_activity_yupupb_1`. That means importing `com.obtanix.lovewriting.R`. The `missingId` block stays as it is: `id` is still declared outside it, so the error message can still report the missing ID.

This isn't a one-off. The sibling bindings, such as `FourthTextBinding`, `SecondTextBinding` and the lovewriting25 and lovewriting29 classes, have the same literal-to-`R.layout` swap, and probably need their own `R` import and `R.id` lookups. I still need to confirm that every named layout and ID actually exists in the resources, otherwise the build fails. A test should inflate each binding and check that `bind` finds its TextView instead of throwing.